If the auth activity is recreated while it shows its loading state (for example on rotation mid-login), the login screen should survive exactly as it was. It should not be duplicated or lost in the navigation back stack. We want a regression test that pins this down, so a recreation during loading leaves the back stack's login entries unchanged.

Only the test file changes, so this is about guarding behaviour, not fixing it here. The worry is that AuthActivity.isLoading(true) does some navigation or fragment work on the auth_nav_host NavHostFragment. If that work runs again when the activity is rebuilt, the loginFragment destination could end up on the back stack twice, or get popped. I don't know for sure what isLoading does internally, and that still needs a look. The safest thing to assert is what the user would notice: how many loginFragment entries the NavController's currentBackStack holds.

The test builds AuthActivity with Robolectric's setup(). It counts login entries through a helper that re-reads controller.get() each time, so that after recreate() it sees the new activity instance and not the stale one. It then calls isLoading(true) and idles the main looper with ShadowLooper so any posted navigation actually runs. Finally it recreates and asserts the count equals the value before loading. Comparing against the starting count, not a fixed number, means the test doesn't depend on which start destination the graph uses.